The Hilt base class for the face-switch intro fragment is out of step with the rest of the generated fragment code. It builds its context wrappers directly instead of going through the shared fragment component manager. It exposes only the component and not the manager that owns it. It also calls a precondition helper whose name, `a`, is unclear. The fragment should follow the current fragment contract: wrapper creation routed through one shared place, the component manager reachable by callers, and the standard state-check call used. That keeps injection consistent across fragments.

Right now `ensureContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` themselves. `generatedComponent` lazily creates `componentManager` under double-checked locking and returns its component straight away. `onAttach` checks the cached wrapper with `Preconditions.a(...)`, whose meaning is unclear. Because the wrapper is built in two places, this fragment can drift from whatever the shared manager decides a fragment's context should be. Callers that need the manager itself, not just its component, have no way to reach it.

I'll route both wrapper creations through `FragmentComponentManager.createContextWrapper`. In `ensureContextWrapper` I cast the result back to `ViewComponentManager.FragmentContextWrapper`, because the field and the `onAttach` check still use that type. The inflater clone doesn't need a cast. I'll split the lazy construction out into a public `componentManager()` override that keeps the existing double-checked locking and returns the manager. `generatedComponent` then just delegates to it, so there is still exactly one manager and one place that creates it. The precondition becomes `Preconditions.checkState` with the same message. I'm choosing delegation over duplicating the locking in both methods so the single-instance guarantee lives in one spot. The cast assumes `createContextWrapper` returns that wrapper type for a fragment; I still need to confirm that in the manager, along with the interface that now declares `componentManager()`.

Edge cases: `componentManager()` must be safe to call before `generatedComponent`, and both must return the same instance. A test should check that repeated calls to `componentManager()` return the identical object. It should check that `generatedComponent()` equals `componentManager().generatedComponent()`. It should check that re-attaching to a different activity still fails with the existing message. It should also check that the inflated context resolves the fragment's components as before.